The core DI module no longer builds against the rest of the project. Its provider methods still use the companion widget class and interface from the `common` package, the `common` `Message` type, and a `provider` field on the service factory. None of these match the types the other code now uses. I want the module to compile and supply the same things as before: the service provider from the factory, and a companion widget that is initialised with the application and handed out hidden.

Right now `provideServiceProvider` reads `ServiceFactory.getInstance().provider` and null-checks it with the message "getInstance().provider". `provideCompanionWidget` takes `CompanionWidget.companionInstance` and null-checks `DreamApplication.getInstance()`. It then calls `CompanionWidget.attach` with the application and an empty list, hides the widget with `setVisible(false)`, and returns the instance cast to `CompanionWidgetApi`. The surrounding code has moved to other types. `CoreComponent` now exposes `resetAnchors` from its provider, and `Message` lives in `o` next to `MessagePool`. The factory's field is now `accessor`, and the widget is `setCompanionWidget` with an `INSTANCE` singleton, `init`, and `setEnabled`. So these references no longer resolve.

I'll point the module straight at those types rather than keep thin wrappers under the old names. Wrappers would leave two parallel names for one singleton and drift again. The behaviour has to stay the same:
- the application is null-checked before initialisation;
- the widget is initialised with an empty list;
- it is turned off before it is returned, since the doc comment promises callers a hidden widget (I'm assuming `setEnabled(false)` is the equivalent of the old hide call, which still needs a look).

The null-check message keeps its old "getInstance().provider" text even though the field is renamed. That is harmless, but worth knowing when reading logs. A test should check three things. The provided service provider is non-null and is the factory's `accessor`. The returned widget is the same object as `setCompanionWidget.INSTANCE`. It is disabled after `provideCompanionWidget` returns.